For type 6 streams and for non-sponsored type 5 (DVR) streams, the player always builds a FreeWheel ad call URI, even when the playing item has no `fw_link` string in its freewheel data. Such items should play with no ad URL instead of a broken ad request. Separately, the executor used for the closed-caption check is never shut down after it finishes, and it should be.

Today the type 6 branch sets adUriStr to getFreeWheelAdCallUri() whenever videoType is 6. The type 5 branch picks getNonFreewheelAdsUri(false) when sponsorMpxId is set and otherwise falls back to getFreeWheelAdCallUri() with no check. The comment says the FreeWheel URL is built from the item's fw_link, so an item whose freewheel map lacks that key, or holds a non-string there, probably produces a malformed ad call. I'll gate both call sites on `playingVideoItem?.freewheel?.get("fw_link") is String` and fall back to null. The type 3 path already plays with a null ad tag, so null is a state the config handles. I'm checking at the call sites rather than making getFreeWheelAdCallUri return null, because that would change its return contract for every caller. The sponsored DVR path stays first and keeps its current behavior.

In the CC-availability block, the executor is never shut down, so its thread probably lingers. I'll call executor.shutdown() after the work is submitted. Tests should cover: type 6 and type 5 with fw_link present (FreeWheel URI used), fw_link absent or non-string (null ad URI), and sponsored type 5 (non-FreeWheel URI still used).